Several repository operations give wrong answers. When a single save fails, for example because a name is longer than its column, the caller gets its own model back as if nothing went wrong, and nothing is stored. Saves for projects, tasks, task activities, notes, feedback, attendance, config and holidays should end with the database error. Project summaries count a task once per activity instead of once. Favourites break when several employees are listed, and deleted activities must count nowhere. Looking up active purchase orders for more than one team must match each team as a whole list element.

The project-summary query joins projects to tasks and tasks to activities, then aggregates. Because of that join, every task row repeats once per activity. So count(fstm.id) as taskTotalCount, the summed case for completedTaskCount and GROUP_CONCAT(fstm.id) for taskIds all grow with the number of activities. In the fixture, task 10 has three live activities, task 11 has two and task 16 has none. The team view should report three tasks and task ids "10", "11", "16". I'll switch to count(distinct fstm.id), count(distinct case when status = 'COMPLETED' then fstm.id end) and GROUP_CONCAT(distinct fstm.id). That keeps one query and avoids a subquery per task. The activity sums stay per activity, which is what the minutes should be. The same SQL lives twice in ReactiveQueries and once in ProjectTaskActivitiesRepository, so every copy needs the same edit.

The favorite column is a scalar subquery filtered by employee_id IN (:employeeIds). With two employees who both marked the project, it returns two rows, and that probably fails the whole query. Wrapping it in max(favorite) gives one value, and it is true if anyone listed marked it. A test should insert a second favourite for employee 22 and ask for [21, 22].

Deleted activities have to be left out of every figure. The fixture row 104 is deleted and finished but has a NULL recorded end time. Every sum already ignores rows without an end time, so that row proves nothing today. I'll give it an end time so a missing deleted filter would show up in the minutes. For employee 21's own view, the task count should drop to 1. The task list should show task 10 with two completed activities out of three. I still need to check that each join or condition on activities really excludes deleted rows, in both the project and the task queries.

findAllActiveByUserTeamId uses FIND_IN_SET(:userTeamIds, included_user_team_ids). The bound list expands to one argument per id, so with more than one team that is no longer a two-argument call. A LIKE pattern per id would need dynamic SQL. Instead I'll wrap the stored list in commas and match it with REGEXP against ',(' plus CONCAT_WS('|', ids) plus '),'. Any id then has to stand as a whole element. The test should cover an order owned by team 8 with archived NULL, an order including "1,9", an order including "5,19" that must not match 9, and a CLOSED order. For teams [9, 8] it should return exactly 2 and 3. The Javadoc that explains FIND_IN_SET's return value also needs rewriting.

The save behaviour is the widest part. Today a failed single save apparently swallows the error and emits its input, unsaved. The old test even relied on saving a project with a missing id returning the same instance. Callers cannot tell success from failure. I want the DataAccessException to propagate from each single save in this service, and from the employee and feedback services too. saveAll should keep failing, and it should also roll back rows saved earlier in the same batch. The save implementations sit in other files, so I still need to find every error-swallowing fallback there.

For tests, I'll trigger each failure with a 300-character name, or with a mark time in year 10000 for attendance. Each save should be asserted to throw DataAccessException, and the affected tables should then still hold zero rows. The existing feedback test that expected the input back has to flip to expecting the error.